When a user has no favorites, the favorites list screen shows nothing but a blank area, with no hint about why. The screen should show its empty-state message whenever the list is empty, matching how the favorites state is presented elsewhere in the app.

Right now FavoriteListFragment collects viewModel.uiState in repeatWithViewLifecycle at STARTED and only hands state.favorites to the adapter. Nothing reacts to an empty list, so the user sees a blank screen. ViewStateCollector's favorites branch already treats "no favorites" as an empty state, so this screen should do the same. I'll toggle tvFavoritesEmpty in the same collect block with isVisible set to state.favorites.isEmpty(). That keeps it driven by the single state emission instead of adapter observers or a separate flow.

The layout probably needs a tvFavoritesEmpty view with its text, and that still needs a look. I'm using binding!! because the collection runs only while the view lifecycle is at least STARTED, so the binding should exist. The view has to flip both ways: hidden when favorites appear, shown again when the last one is removed. A test should pin down visibility for an empty list, a non-empty list, and a change from one to the other.